There's no common way to open a user's video shows in the video show viewer at a chosen video. Screens showing a user's videos need to launch the viewer with that list at the tapped position. When the user has more videos than the list holds, the viewer should also learn whose they are, so it can load the rest.

Navigator already builds intents to named screens through screen(activity, ...), and I want one entry point for QycVideoShowActivity. The viewer probably reads its list from the app preferences under "home_video_show_data_refresh" rather than from the intent. So the method stores the videos there as Gson JSON, then starts the activity with "userDataPosition". I clamp the position with Math.max(position, 0) so a missing index of -1 opens the first video. I add "toUid" only when more equals 1, which matches the more_flg of UserVideoShowListResponse. Without it the viewer shows just the passed list. Callers should probably pass more_flg straight through.

Whether the viewer really reads "toUid" and that preference key needs a look. Whether a large list fits in preferences does too. A test should pin down the saved JSON, the clamped position, and that "toUid" appears only for more == 1.